When saving image data to a temporary file fails in MomoImageObject.setImageData, the in-memory image data is still discarded, leaving no file path and no bytes to share. The object should keep its bytes if the write fails, and the output stream should not stay open on error.

Right now setImageData stores the bytes, then, when saving to file is on, opens a FileOutputStream, writes, flushes and closes it inside a try block. After the catch, it sets imageData to null no matter what happened. If creating the stream or writing throws, the exception is printed and swallowed, imagePath is never set, and the bytes are dropped anyway, so the object holds no image at all. A throw from write also skips close, so the stream stays open.

I'll switch to try-with-resources so the stream closes on every path, and move the clearing of imageData inside the try, right after imagePath is assigned. That way the bytes are dropped only once the file write has finished. I don't want to rethrow, because callers probably rely on this setter not throwing. A test should force the write to fail, for example with an unwritable temp directory. It should then check that imageData still holds the bytes and imagePath is unset, and that a successful write still clears imageData.